The undead respawn options in the server config (undeadCaveMinY, undeadMineshaftChancePercent, undeadAvoidOceanCaves, undeadNightSurfaceSearchRadius, undeadBiomeSearchRadius, undeadFortressSearchRadius, undeadSpawnerBindingEnabled) are not covered when the config looks up a setting's default by name. Anything that relies on those defaults, such as a new preset or a world's server config written from the config screen, can therefore get the wrong values for them. Each of these options should resolve to its own default.

In Config, a name-based switch returns each option's default by calling getDefault() on the matching value: enableZombificationOnDeath, enableUndeadCustomRespawn, respawnAtDeathLocation, the blindness durations, and so on. The newer undead respawn settings have no case in it. A lookup for any of them falls to whatever the switch does for unknown names, which I still need to check. Either way, it is not the option's real default. So a preset or per-world profile built from defaults would give these options no value or a wrong one.

The fix is one case per key, placed beside respawnAtDeathLocation, each returning that option's own getDefault(). I am staying with the explicit switch rather than building the lookup from the spec, so it matches how every other key is handled. The strings must match the TOML key names exactly, because a typo would quietly fall back again. The screen test should pin this down: after setting a profile and clicking Done, afterdeath-server.toml should hold respawn.undeadCaveMinY as 40, alongside the existing checks on the main section.